The click handler in the settings screen is hard to read. Each branch names its intent differently (intentss, intents, ins, phoneIntent). The dial branch keeps the phone number in a vague variable called str and builds the call intent from a raw action string. I'd like this cleaned up so the branches are consistent and self-explanatory. Nothing visible should change: the same screens open and the same number is dialed.

The onClick switch opens UserInfoActivity with startActivityForResult and request code 0 when id_member is present. It opens AmentCodeActivity with startActivity. Both fall back to LoginActivity otherwise. The logged-in branches use the oddly suffixed names intentss and intents, which look like leftovers from avoiding clashes. Each of these lives inside its own if-block, so a plain name like intent is legal in both. It also does not collide with the ins variable used in the else branches. I'll rename those, keeping the request code and the choice of startActivityForResult versus startActivity exactly as they are.

For the phone case, the label's trimmed text is held in str. I'll call it tel, since it becomes the tel: URI. I'll swap the literal "android.intent.action.CALL" for Intent.ACTION_CALL, which holds the same value, so behavior is identical: it still dials immediately and still needs CALL_PHONE. The existing comment says this and stays accurate. I'm not switching to ACTION_DIAL, because that would change behavior and this task is only readability. Java locals declared directly in switch cases share the switch's scope, so before naming tel I'll check that no other case declares it; phoneIntent is already unique. There's no logic change to test. A quick manual check that each tap still opens the same screen, and that the call goes to the displayed number, is enough.